The ExoPlayer wrapper still uses raw integers in InitPlayerTask for the audio attributes' content type (2) and usage (1). A reader can't tell what they mean without a comment or the library source. The values should read as what they are, music content and media usage, with playback unchanged.

InitPlayerTask builds the player with an AdaptiveTrackSelection-based DefaultTrackSelector. It then sets AudioAttributes with setContentType(2), setFlags(0) and setUsage(1), and only a comment above that line says that means music content and media usage. I want to replace those two numbers with C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA, which needs an import of com.google.android.exoplayer2.C. The comment then becomes redundant but harmless. The values are the same, so behaviour shouldn't change. I'm leaving setFlags(0) as it is, and I'm keeping the false argument to setAudioAttributes, so audio focus is still not handled.

I'm doing the same cleanup across the package so it stays consistent. Playback states 1 to 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in ExoMediaPlayer2, StartTask and ReleaseTask. The comment about -9223372036854775807L now refers to C.TIME_UNSET. No test needs new assertions. The useful check is that the code compiles and that existing playback and listener behaviour stays the same.